Player objects in the card game screens keep a player's on-screen seat in a field called chips, the display name in a field called message, and the server seat in a field called startChips. None of these names say what the field holds, so every reader has to learn the mapping from comments, and the same confusion repeats in the Xam, Bacay, Lieng and Tiến lên screens. Each value should live under a name that says what it is, with all game screens updated to match and behaviour left unchanged.

Right now the player class stores three values under misleading names. The 0/3/6/9 position that decides whether a player shows on leftAvatar, topAvatar, myAvatar or rightAvatar sits in chips. The name shown in the chat log, in the kick toast and on avatar labels comes from message. The seat index the server sends, which the seat-tap handlers compare against indexSeat, sits in startChips. Comments such as "on-screen seat stored in chips" exist only to explain the names. In this activity getPlayerPosition, the avatar lookup, refreshAllPlayers, the new-round counters, the kick handling, updatePlayerInfo, the room-state refresh and loadAvatar all read chips as a seat and message as a name.

The cause is naming, not logic, so I want a pure rename with no behaviour change. I'll call the on-screen seat seat, the display name displayName, and move the server seat into the name chips, which the old seat value no longer uses. Every seat lookup now reads seat. The three handlers that match indexSeat compare against chips and then switch on seat. The helper that returns a user's server seat returns chips. I'll rewrite the comments to match, so "seat held in seat" replaces the old wording.

I'm choosing a rename over two other options. Accessor methods over the old fields would need touching every call site anyway and would leave the confusing storage in place. A second field copying the seat would have two values that could drift apart. Plain public fields are how these objects are used everywhere else, so renaming the fields keeps the style.

The risky part is reusing the name chips. Any place that still reads chips meaning the on-screen seat will compile, since the type is the same, but it will quietly get the server seat. Avatars, counters and chat bubbles would then land on the wrong spot, and only when the two numbers differ. The compiler catches every stale message and startChips, but not chips. So I need to search the whole project for chips and check each use, not rely on the build. That covers rotateSeats and whatever parses the server's player data and fills these fields, which probably live in the base activity or player classes and still need a look. The Bacay, Lieng and Tiến lên screens need the same treatment: chat bubbles, deposit placement, card dealing, name-label resets and seatRotation all switch to seat and displayName.

Behaviour elsewhere should stay the same. getPlayerPosition still returns -1 for an unknown name. The kick path still records the removed player's seat before removing them. The "Hết bài" label and the card-left counter still key off score and isActive. The lines that pass flags by position to updatePlayerInfo only change their first two arguments. I'll leave the other field meanings alone, for example lastSeen as a deposit and isMuted, even though they are also odd, to keep this change small.

A test should build a room where a player's server seat and on-screen seat differ, for example a server seat of 1 shown at position 9. It should then check that getPlayerPosition returns 9, that a tap on server seat 1 finds rightAvatar, and that the server-seat helper returns 1. It should also check that chat entries and the kick toast show the display name and not the username. A similar check per game screen would catch any leftover chips read that now means the wrong thing.